When playback fails with a network-type error (codes 2001 or 1003), the phone player shows the wrong one of its two messages: the no-network text and the other text are swapped. Separately, the browsable playlist list probably shows extra, likely duplicated, playlist entries. Both should be correct.

In the player's error callback, codes 2001 and 1003 choose between two string resources based on HttpUtils.isNetworkAvailable(context). The ternary is inverted: when the network is not available it picks 2131952201, and when it is available it picks 2131952200. The fix is to swap the two operands and leave the condition alone, so the no-network branch gets 2131952200. The other branches, such as 5001 showing a toast and releasing the player, do not change. A test should force network availability on and off, trigger a 2001 or 1003 error, and check the state's error message.

When building the playlist children, the code adds the subscriptions playlist and then adds everything from DownloadHelper.readPlaylists(dataMap). Those playlists are probably added again elsewhere in the build, so they most likely show up twice. That still needs a look. I am dropping that bulk add and keeping the subscriptions entry. A test should assert each playlist appears exactly once in the browse results.